The ticket callbacks hand their result to FragmentFinds through handler names like handleFindsATicket, which no longer match how FragmentFinds uses each ticket. Each callback should forward its ticket to the FragmentFinds entry point that sets the corresponding Huobi base URL, so the code states what the ticket does.

FindsATicketCallback holds no state. When TicketUtils calls its callback, it passes the ticket straight to the static FragmentFinds.handleFindsATicket. The class comment names that same target. The sibling callbacks do the same thing: the B callback uses handleFindsBTicket, and the E callback uses handleFindsETicket. The work of each ticket on the FragmentFinds side is setting a Huobi base URL: the A ticket sets the first alternate, B sets the second, and E sets the primary. The generic handler names hide that.

I'm keeping each callback a one-line static forwarder and only changing its target. Merging the callbacks into one parameterized class would reach further than this rename needs. The A callback will call setHuobiBaseUrlAlt, and I'll update its comment to match. B and E move to setHuobiBaseUrlAlt2 and setHuobiBaseUrl at the same time. FragmentFinds itself has to expose these static methods, and any other callers of the old handlers need a look. A test should pin down that each callback forwards its ticket unchanged to exactly its own setter.